The update check's tests only cover the cases where the device isn't registered and where the server answers normally. Nothing covers the server answering with an error. The checker is expected to ask three times in all when the server returns an error, then report the check as failed. I want a test that pins this down. If the retry count drifts, we either hammer the update server or give up after one hiccup, and nothing would catch it. Setting up a registered device with a server address should also stop being copied into each test.

The test server today always answers 200 with a fixed versioninfo body and records every request URI in `requests`. The one existing test first checks an unregistered device, expecting -1 and no requests. It then writes the registration by hand: a `profilelist` row with `devicereqister` set to 1, and a `polling` row pointing at the local server with `version.xml`. After that it runs checks against matching and differing firmware. There is no way to make the server fail, so the error path goes untested.

I'll add an instance field `status` that defaults to 200 and have the handler send it instead of the hard-coded 200. The existing test keeps its behaviour, and a new test can switch to 500 before calling `check()`. I'll leave the body as it is. A failing response carrying a valid body is a fair test, because the checker should go by the status and not by whether the body parses. The registration setup moves into a helper, `registerWithServer`. The new test needs the same database state, and copying those rows twice would let the two tests drift apart.

The new test registers the device and sets the firmware to the same version the server advertises. The only difference from a normal case is then the error status. It asserts that the result is -1 and that `requests.size()` is exactly 3. That is three requests in total, not three retries after a first attempt. Counting requests on the server side is what pins the retry count, since the result value alone can't tell one attempt from three. If the checker waits between retries, the 10-second poll on `results` has to cover all of them; I should check the retry delay to confirm. No production code needs to change for this, as long as the checker already behaves this way.